Closing a binary position from its ticket always closes every order in full. A user who wants to take only part of it off cannot do so. The close request should shrink the position by the ticket's quantity when the ticket is a reduction, and close it fully otherwise.

Today createCloseOrderRequest gathers the ticket's order ids and builds a ClosePositionsRequestV2Proto. It fills in the product code and the order ids, plus the client state parameter when there is one. Nothing in it carries a size, so the server can only read it as "close all of these". The ticket model already knows whether it is reducing, through isReducing(), and already holds getQuantity(). The request builder simply never passes these on. I fill quantityToReduceBy from the ticket's quantity, encoded with DecimalUtils.encodeBigDecimal the way other decimals are sent. I do this only when the ticket is reducing, so a plain close still sends no quantity and behaves as before. Sending the quantity on every close would risk the server reading a full close as a partial one.

The javadoc needs to say the request can now reduce as well as close. Whatever sets the ticket's reducing state on the position screen probably still needs a look. A test should cover a position of 15 closed at a size of 5. It should check the position goes down to 10, that the amount and profit or loss match what the ticket showed, and that a full close afterwards removes the position.